Facebook login is the odd one out after the SDK's network layer moved to the Volley-based requests. Its result still arrives through the old login-result callback and is handed to callers as the old LoginResult / ErrorInfo pair, while the rest of the login flows now report a UserBean on success and a DataHull on failure. Facebook login should report in the same shape, and it should only count as success when the server actually accepts the login. Hosts then handle every login path the same way.

Right now FaceBookLogin takes the AccessToken, sends only its token string through GetResponseTask.facebookLoginTask, and passes an anonymous NetworkResultListener. That listener has two overloads of onLoginResult, one with a LoginResult and one with an ErrorInfo. They forward straight to facebookListener.facebookSuccess or facebookFailure, and the error branch logs the error code and message under the "YDD" tag. Other flows now get a SimpleResponse with a VolleyRequest, a typed result, a DataHull and a NetworkResponseState, so this callback no longer fits. The task method probably needs to take the new response type as well; I still have to check that and change it alongside.

I'll swap the listener for a SimpleResponse<UserBean> and collapse the two overloads into one onNetworkResponse. A transport-level SUCCESS is not enough, because the server can answer with a UserBean whose status shows it refused the login. So success means the state is SUCCESS and result.getStatus() is 1, and everything else goes to failure with the DataHull, logging dataHull.errMsg and dataHull.message. I could keep an ErrorInfo adapter for old callers, but that would keep a second error model alive, so FacebookListener changes to facebookSuccess(UserBean) and facebookFailure(DataHull).

Edge cases: the status is only read when the state is SUCCESS, and on that path the result is assumed non-null. facebookListener is still used without a null check, as the existing comment warns. Every FacebookListener implementation, probably in the login activities, has to move to the new signatures. A test should pin three cases:
- SUCCESS with status 1 calls facebookSuccess with the same UserBean.
- SUCCESS with any other status calls facebookFailure with the DataHull.
- Any state other than SUCCESS calls facebookFailure.